When a PhotoLand is detached and attached again, the photo content comes back wrong or missing. Detaching drops the content, but reattaching does not bring it back. After reattach, the view should show its content again, loaded fresh rather than reused from before.

Right now doDetach calls detachContent whenever myContent is non-null and then calls super.doDetach. On attach, doAttach calls reloadContent only if myGlContextRestorePending is set. That flag only means a GL context loss arrived while the view was detached. A plain detach/attach cycle with no context loss leaves the flag false. So the content that doDetach dropped is never restored. The existing comment already explains that old content may hold lost textures, so reloading is the right path. Re-adding the old content is not.

The simplest fix is to set myGlContextRestorePending in doDetach, right after detachContent, inside the same non-null check. That way the existing attach path handles both cases with one flag and no second branch. If there was no content, nothing gets reloaded. A later context loss just sets the same flag again, which is harmless. I'll update the comment in doAttach so it names both reasons. A test should detach and reattach with content present and check that reloadContent runs once. It should also check that it doesn't run when there was no content and no context loss.